Several Robolectric tests each start their own local HTTP server with com.sun.net.httpserver. In ApJsApiPageCallsTest, the test for a page request that goes out through the app does the same thing. Each of these servers reads the request body, checks for gzip and writes the reply by hand. The code is duplicated and easy to get subtly wrong. I want these tests to use the project's shared loopback API helper instead. The page-request test should still prove three things: the body the page sends reaches the event server, the app reports code 200, and the server's JSON reaches the page's callback unchanged.

Right now the page-request test creates an HttpServer on 127.0.0.1 with port 0 and registers a context for /event/state. The handler reads the raw body. It gunzips the body when Content-Encoding is gzip, stores the text in a mutable `received`, and answers with {"joined":true}. The test builds the URL from the server's bound port and stops the server in a finally block. None of this is specific to the page test. The other test files contain almost the same gzip-aware handlers, and they are moving to com.community.LoopbackApi.

So I build a LoopbackApi with no protobuf commands, which is the first constructor argument passed as emptyMap(). I give it one raw reply for "event/state" that returns LoopbackApi.Reply(200, the JSON bytes). The URL becomes api.url plus the path. The finally block calls api.close() where it used to call server.stop(0). The stored-string approach goes away. Instead I read api.calls("event/state"), insist on exactly one call with single(), and parse its body as UTF-8. This assumes the helper hands over the body after gzip decoding. That matches how the old handler treated it, but it is worth a quick check in LoopbackApi. Using single() also makes the assertion a little stricter: a duplicate request or no request now fails clearly, where before a null `received` would have thrown. The HttpServer, InetSocketAddress and GZIPInputStream imports become unused and should go.

The assertions stay as they are. ret.code must be 200, the eventId the server got must be 3, and answer(page, 8) must report errCode 0 with the result string equal to {"joined":true}. The ten-second wait loop on the WebView stays as it is. I keep the try/finally so the helper's socket is released even when an assertion fails.